TitleFragment, the title details screen, no longer builds against the rest of the project. Helpers have moved to new packages. The generated view binding uses new field names. The view model, adapter and branding helpers have renamed methods. Its lifecycle overrides use short, unclear names instead of the standard Fragment callbacks, so it is unclear whether they run at all. The DownloadHost contract also now expects content deletion to be handled. The screen should build and behave as before: same arguments, branding, analytics events, listener registration, broadcasts and related-titles list.

The fragment leans on short, unclear method names throughout. Examples are C0() where it needs the host activity, G0() for the argument bundle and U2 to attach them, and Q1, c2, h2, j2 and k2 as lifecycle overrides. Y2 toggles the options menu, e1() reaches resources and r1() supplies a lifecycle owner for LiveData.h. The app bar is driven through G and u. Neighbouring fragments such as TagFragment, SearchFragment and DiscoveryBaseFragment are moving to the standard AndroidX names: getActivity(), getArguments(), setArguments, onCreateView, onAttach, setHasOptionsMenu and getString. This class has to follow, or its overrides won't line up with the base classes. Renaming in place, rather than adding wrappers that translate the old names, keeps the fragment readable. It also matches the other files.

Several moves come with this. DownloadHost now lives in hosts and ConfigSource in config. The custom LocalBroadcaster is dropped in favour of LocalBroadcastManager, as in TagFragment and DiscoveryBaseFragment. The two "actionUpdateView" broadcasts must keep their extras exactly: updateViewCount set to false, plus update_title_breadcrumbs when the header bar is hidden. The binding fields to use are now tileDueDateImg, tileBgView, icTileTypeTitle, detailsTabBar, detailsSimilarView and detailsWebVew. I'll keep that last spelling because it has to match the binding. On the tab bar I use setLifted(true) when the header is hidden and setExpanded(true, true) when a title loads with the header shown.

For the data sources, the related-titles LiveData is observed through getTitlesLiveData with getViewLifecycleOwner(). loadTitles now takes isTablet() where it took getFilterSettings(), at both call sites: onCreateView and onTitleSelected. The item limit is still read from R.integer.recent_home_screen_limit_items. The adapter exposes getItemCount rather than getResultCount, so updateCountBadge and showItemCount switch over. Their logic stays the same: hide both views at zero or fewer items, reveal and set the count when above zero. Branding now goes through getDetailHeaderColor for both the check against 0 and the colour applied. The FAB is tinted with applyFabColor from the organisation profile. The web view cookie base path now comes from getApiClient().getUrls().getNxBasePath().

On the host contract, DownloadHost now seems to require deleteContent. I'll forward it to listener, the way the fragment already relays download actions to its host. listener stays null when the activity doesn't implement DownloadHost, so I should check whether callers can reach this path in that case and whether a guard is needed. refreshMenu no longer overrides anything, so its @Override goes, but it still invalidates the options menu.

Lifecycle behaviour has to stay the same. onPause logs TITLE_DETAIL_PAUSE. onResume logs TITLE_DETAIL_RESUME, rebinds the tile and reloads the description. onStart adds the fragment as a listener on the loading-items keeper, and onStop removes it. The comment beside onStart still names k2 and would read better pointing to onStop. readArguments keeps its defaults: header shown and "recommendedID". onTitleSelected smooth-scrolls the scroll view back to 0,0 before reloading details, description and related titles.

A test should pin down the key points. The real onStart and onStop fire and register and unregister exactly once. Arguments round-trip from newInstance through setArguments into readArguments, and the defaults apply when the bundle is missing. An empty related list hides the label and count, and a non-empty one shows them. deleteContent reaches the host. The breadcrumb broadcast is sent only when displayHeaderBar is false.